The room screen keeps its number of tables in a static field called `playerCount`. The dispatcher fills it from the room packet's "tables" value, and the code uses it to lay out the table grid, to wrap seat selection, and to gate the loading message. The name suggests it counts players, which misleads anyone reading the paint, key and pointer code, or writing tests against it. Rename it so that it says what it holds. Behaviour must stay exactly the same, and every reader, including the dispatcher and the emulator test helper, must be updated.

Right now `RoomCanvas.playerCount` holds the value the dispatcher reads from the room packet's "tables" field. `paintRoom` shows "正在读取房间数据.." while it is below 1. After that it loops `tb` from 0 to `playerCount`, placing each table in column tb % 3 and row tb / 3. The key handler multiplies `seatCount` by `playerCount` to get the total number of seats for arrow wrap-around. The pointer handler walks the same table loop for hit testing. Each of these uses treats the field as a table count. The loops are even commented 台次 (table number), while the seat loop inside uses `seatCount`. The field name is the only part that says "players".

One alternative is to keep `playerCount` and add a comment. That leaves a misleading public static that other classes still read. Another is to add a separate field and keep both, but two fields could drift apart. A straight rename to `tableCount` is simpler. Because the field is public and static, I have to update every reference outside this class too. The case-3 branch of `MessageDispatcher` assigns it from "tables". The emulator's registration helper waits on `RoomCanvas.playerCount > 0`. I should still search the whole project for any other `playerCount` reader so the build does not break. Some other class might have its own unrelated `playerCount`, and I must leave that alone.

The rename must not change any condition. The paint guard stays `< 1`. The key guard stays `>= 0`, which is always true for a non-negative count, so the loading state does not block keys there. That looks odd, but it is not part of this task, so I keep it as it is. The worked example in the key-handler comment (2 tables of 4 seats, UP from 2 gives 6, LEFT from 0 gives 7) should now mention `tableCount`, and so should the Javadoc on `paintRoom`. The default of 0 is kept, and so are the field's position and its modifiers.

For testing, the emulator flow is the natural check. After registering, the wait for the room should pass once the room packet sets `tableCount` to a positive value, just as before. A useful extra assertion is that seat navigation still wraps over `seatCount * tableCount` seats, and that the table grid and pointer hit testing still line up with the packet's table count.